The syslog settings panel has to keep working now that the "suppressed" accessor on LoggingMessage goes under a new name. Until the panel follows that name it cannot build against the updated message class. Nothing the user sees should change. The suppressed filter, the "all modified" filter and the unfiltered view should list the same rows with the same Yes/No column. The suppress checkbox should still show the same mixed state for a mixed selection. The panel should still report unsaved changes when a message is suppressed or its level is changed.

Today the panel reads each message's suppressed state through getSuppressed() and compares the string with "Yes" or "No". In the filter switch, MODE_SUPPRESSED writes a row only when the value equals "Yes". MODE_ALL writes a row when the value is "Yes" or when the level differs from the original level. FILTER_INDEX_ALL writes every row. Every mode puts that value in column 2. The selection logic takes the first selected entry's value and uses compareTo to check the others against it, falling back to MIXED_VALUE on any difference. The change check returns true when the level was edited or the value is not "No".

The accessor on LoggingMessage is being renamed to getEnabledFlag(). This looks like part of a wider renaming: several other classes are moving their accessors to a common getCaption(). So every read here has to move to the new name. I could leave a getSuppressed() alias on the message class, but that keeps two names for one value alive and defeats the cleanup. It is simpler to update this panel in place. The string comparisons stay exactly as they are: "Yes" for the filters and "No" for dirty detection.

The risky part is meaning, not spelling. "EnabledFlag" reads like the opposite of "suppressed". If the renamed accessor ever returned "Yes" for an enabled, unsuppressed message, every filter and the dirty check here would flip without any error. I need to confirm in LoggingMessage that it still returns "Yes" exactly when the message is suppressed. If it returns null, the equals and compareTo calls throw just as before; I am not changing that here. Any other callers of getSuppressed() across the project also still need a look.

A test should pin down a few things with a mix of suppressed, level-changed and untouched messages. MODE_SUPPRESSED should list only the suppressed messages. MODE_ALL should list the union of suppressed and level-changed messages. FILTER_INDEX_ALL should list all of them, with column 2 holding Yes/No. A mixed selection should yield MIXED_VALUE, and a uniform selection should yield that shared value. The change check should return true after suppressing a single message and false when nothing was touched.